TodoModelTest, along with a couple of sibling Robolectric tests, still carries a temporary workaround. It forces a plain android.app.Application and hand-calls Utils.init, with a "//TMP" marker. The tests should run under the project's normal test application setup, so this leftover hack should go.

Right now TodoModelTest overrides Robolectric's application with a bare android.app.Application through the Config annotation. Because that skips the app's own startup, signIn() has to call cn.com.britevel.oa.utils.Utils.init with RuntimeEnvironment.getApplication() by hand, and that call is marked //TMP. The override was probably there to avoid something the real application did at startup, such as pushing services or connections, that the test harness couldn't handle yet. The other harness changes, including StartProgram now running started and stopped services, suggest that blocker is being handled elsewhere. If so, the default application can initialise Utils itself, and that still needs confirming.

I'm dropping both the annotation and the manual init together, since keeping one without the other makes no sense. ApproveProcessHelperTest and GeneralLoginActivityPresenterTest get the same edit. The risk is that the default application starts background work that interferes with the EmapServer stub or with the sign-in. The existing tests passing unchanged, with Utils.context available, is the check.